The auth screens set view visibility with bare integers such as 0, 4 and 8, and one launches an intent with the raw flag value 268435456. Readers have to remember what each number means, and comments exist only to explain them. The code should name these values so it reads plainly, with no change in behaviour.

In AccountConnectFragment the visibility field starts at 8. The back button is set to 4 when it should be hidden but still take up space. The click handler passes 0 to setContentVisibility to show the progress view for providers other than EmailProvider. These are View.GONE, View.INVISIBLE and View.VISIBLE. The same pattern appears in EmailRegisterFragment, EmailFindPasswordFragment, AccountManageFragment, ConnectAccountResultHandler and CharacterConnectCallback. AppUpdateFragment passes 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. I want to swap each literal for its framework constant. Because the constants have identical values, the compiled behaviour does not change. The mask argument 2 keeps its current meaning. I'm leaving it alone because it is a local convention of these fragments, not a framework constant.

The two small callback classes probably lack an android.view.View import, so they need one. The fragments probably already import View, since they hold Button references, but I should check that they compile. Existing comments that say "8 is View.GONE" become redundant but stay accurate. No new test is needed beyond confirming the build and that the progress overlay and back button still show and hide as before.